The thank-you screen opens blank. ThankYouActivity injects EventManager but never sets any content, so the existing ThankYouScreen composable never appears. Opening the activity should show that screen in the app theme, sized to the window, and pressing back in it should close the activity.

Right now ThankYouActivity is a BaseActivity that holds only an injected EventManager. It has no onCreate override, so nothing binds ThankYouScreen, which takes a WindowSize, a ThankYouViewModel and a goBack callback. I'll obtain the view model with the viewModels() delegate and override onCreate. After calling super, I'll use setContent to wrap ThankYouScreen in AppTheme and pass rememberWindowSizeClass(this) as the window size. For goBack I'll pass finish(). This is the same pattern I'm using for AycrStartReadingActivity and IssueMoreInfoActivity, so the screens stay consistent.

The call to super.onCreate has to come first so that whatever BaseActivity sets up runs before the content goes in. I should check that ThankYouViewModel can be built by the default factory, or by whatever injection the base class sets up. A test should launch the activity and confirm two things: the screen renders, and the goBack callback finishes the activity.